HomeChildFragment1 declares its view binding as nullable, even though createBinding always returns an inflated FragmentHomeChild1Binding. Every helper that touches the home calendar, diary and hygiene views therefore needs `!!` on each access. The binding type should be non-null so callers can use it directly.

Right now HomeChildFragment1 extends BaseBindingFragment<FragmentHomeChild1Binding?>, and createBinding is typed to return FragmentHomeChild1Binding? even though its body just returns FragmentHomeChild1Binding.inflate(layoutInflater), which never yields null. Because the type argument is nullable, `binding` is nullable. Every collaborator (HygieneNumObserver, DiaryListObserver, DeleteSymptomAction, CalendarDataSubscriber) then writes `fragment.binding!!.` or `owner.binding!!.` to reach addHygiene, linEmpty, calendarView and the other views. This is noise, and it hides real nullability questions behind assertions.

My plan is to drop the `?` from both the type argument and createBinding's return type, then remove the `!!` at each call site in those helpers. I'm not adding a local non-null getter, because a second accessor would mask the same issue. How BaseBindingFragment stores and exposes the binding across the view lifecycle still needs a look, since access after teardown is a separate concern. The project should compile with no `!!` left on this binding, and the calendar, diary and hygiene views should still update as before.